PushTest declares its own GraphQL and Google Maps replacement servers and its own cleanup that closes the test app and stops them. The live-trip test classes already share this setup. PushTest should use the same shared setup so the teardown logic lives in one place and cannot drift.

Right now PushTest builds a GraphQlServer and a GoogleMapsServer itself. Its @After method calls TestApp.close() and then stops both servers. LiveTripServers already provides a protected server, which is a GraphQlServer, and a trace server. Its documentation says that after each test the activities close and then the servers stop, which is the same sequence. I infer that it also provides a google replacement, because the PushTest body refers to google and server by those names. That needs checking before I drop the local fields.

Extending LiveTripServers is better than pulling a second helper out of PushTest's copy, because the base class already exists and already has the close-then-stop order. Once PushTest extends it, its local fields, its stop method, and the imports for After, GraphQlServer and GoogleMapsServer all go. PushTest will also get a TraceServer it does not use. That is probably harmless, but I should confirm it binds no port that clashes with anything else. I'll update the base class comment to say PushTest is now one of the classes it serves. The existing push tests should pass unchanged, and they should still fail if the servers are not stopped.